The "my list" screens have no coverage for HTTP errors, meaning a failed response with no body. The watched-movies list, the saved-movies list and the saved-scenes list, including deleting from the saved lists, should each have a test for what the user sees when the server returns such an error. For the watched list, a failed load should simply show nothing. For the saved lists, a failed load or delete should bring up the network dialog, and its "다시 시도" button should redo the request and finish the job. This matters because otherwise a regression in failure handling could go unnoticed.

The existing tests for this screen group cover the normal flows: the saved-movies and saved-scenes lists load, and deleting from them with `delete(list, 0, 2)` and `waitRows` leaves the expected rows and the expected entries in `user().sceneScraps`. None of them covers what happens when the backend answers with an HTTP error that has no body. Other screens are getting the same treatment now, and the backend stub offers `failNext` for a named endpoint. I want a single test that walks all three drawer entries, not three separate ones, because they share setup: a member with two scraps, two scene scraps and one played movie.

The behaviour I expect differs per list, and the test should pin that difference down. For the watched list, `v3/contents/playMovieList` fails, so after `Home.settle()` the recycler should have no adapter at all, which I check with `assertNull`. For the saved-movies list, a failed `scrapList` should raise the network dialog, and retrying should load both rows. A failed `scrapDelete` should raise the dialog again; retrying should leave one row and show the "삭제가 완료되었습니다." toast. For scenes I check only the delete path through `sceneScrapDelete`, ending at one row. I don't re-test a failed scene list load, since the load path is already exercised on the movie list.

Retrying appears three times in these tests, so I'll pull it into a small `retry()` helper. Waiting only for "any dialog showing" is not enough, because a loading dialog could be the latest one. The helper therefore waits until the latest dialog is showing and its `dialog_default_title_textView` reads "네트워크 연결 안내". Only then does it click `dialog_default_confirm_Button`. Without that check the click could land on the wrong dialog or happen too early.

Extra imports are needed: `assertNull` and `elveza.bflix.Home` for `settle()`. `TextView` and `ShadowDialog` are probably already imported, because the existing tests use them, but that still needs a look. The test assumes each `failNext` affects only the next call to that endpoint, so that the retry succeeds. I should confirm that in the stub.